EntityView misplaces nested XML content in two ways. The nesting level and the temporary path are shared by every EntityView, so one view's state carries over into another, for example between the source and target views. Group lookup by node header or field name uses a substring match against group names, so a short header can select a longer, unrelated group that happens to come earlier in the list. Each view should keep its own state, and a node or field should map only to its own group.

Right now `level` and `tempPath` are static, and the comment says outright that every EntityView shares them and that they persist across generateView calls. The constructor takes either source or target files, so two instances often exist together. Whatever one leaves in `level` or `tempPath` then leaks into the other's traversal. Making both plain instance fields keeps the persistence within one view across its own generateView calls, which the comment still promises, and removes the cross-view sharing. I should also check whether anything reads these fields statically, since that would stop compiling.

The group lookup sanitises the header or field name by replacing punctuation and whitespace with `_`, then tests `grp.getName().contains(...)`. A header such as "A" therefore matches any group whose name contains "A", and the first one in list order wins. The group names appear to carry an "X_" prefix. I will switch to exact equality against "X_" plus the sanitised name, at both the header lookup and the field-name lookup that also swaps in the row set. The alternative would be startsWith/endsWith, but that still lets a prefix collide. I need to confirm that every group name is built as "X_" followed by the same sanitisation, or real matches will stop happening.

Tests should cover two EntityView instances whose generated views do not influence each other. They should also cover a header that is a substring of an earlier group name and now resolves to its own group, plus a header with no exactly matching group, which leaves the parent `groupSet` in place.